The connectivity interceptor calls single-letter methods on the OkHttp builder and chain (a, b, d) that the OkHttp API does not provide under those names. The class should use OkHttp's real API so that it compiles and the network-state and call-count tracking wires into the client.

Right now applyInterceptors calls builder.a and builder.b, and both interceptors call chain.a(chain.d()). These names are unclear, and they probably don't resolve against the OkHttp library the project links. Going by how they are used, a on the builder registers the application-level networkStateInterceptor and b registers callCountInterceptor. On the chain, d returns the request and a proceeds with it. The fix maps these to addInterceptor, addNetworkInterceptor, request and proceed. I am not adding wrappers or extension functions that keep the short names. That would only hide the API and leave the unclear names in place.

The choice between application and network interceptor matters. The network interceptor can run more than once per call on redirects or retries, so beginNetworkCall and its counterpart have to pair up on every pass. The fail flags and catch blocks stay as they are. Other files probably use the same short forms and still need a look. A test should build a client through applyInterceptors and check that a plain request runs both interceptors. It should also check that a failing call still balances the call count.